The parameter names in the download listener callbacks and the player contract do not match what they carry. Examples are `music`/`offset` for a URL and a size, or `flag` for a no-lyrics state. Readers are misled about what each argument means. Rename them so each name states its actual meaning, with no change in behaviour.

In MyDownloadPresenter the anonymous FileDownloadUtil.OnDownloadListener overrides name their parameters `music` and `offset` in both downloadStart and downloadProgress, and `filePath` in downloadEnd. The bodies ignore these values: they call updateDownloading(file), or refresh both lists through getDownloadingList and getDownloadedList. So renaming them to `url`, `fileSize`, `progress` and `url` changes nothing at runtime. It only makes the override say what the arguments are. I should check FileDownloadUtil to confirm that the second argument really is a URL, that start passes a size and progress passes a progress value, and that end passes a URL. The interface declaration should probably get the same names.

The same cleanup touches PlayerContract and PlayerPresenter. Their names have the same problem, such as `stringEventBaseT` and `lrcRowLastIndex` for values that are actually times or a hint resource id. Since these are only renames, no new test is needed. A build that compiles, plus the existing behaviour staying intact, is enough.